When the landing page refreshes, a PAGARE payment left half-done on the pay tab survives. It keeps the same operation selected, the same filled form and an active flow flag. After a refresh, the pay tab should start clean, the same as when the user discards the operation.

Today LandingRefreshRunnable clears the sub fragments and then refreshes the current tab. It never touches the pay tab's own state. The PagareFragment keeps its selected operation index, the dialog form registered under "tag" keeps its entered values, and isPagareFlowActive stays true. The refreshed screen can then show a stale, partly filled payment. I'm adding a public method on the activity that repeats what the discard actions already do: select operation 0 again, call clear() on the form if it is found, and drop the flow flag. The runnable calls it between clearSubFragments and refreshCurrentTab. I'm not clearing things inside refreshCurrentTab, because that probably has other callers that don't mean to abandon the operation.

The current item comes from the pager adapter's getItem. I still need to check whether that returns the live instance or builds a new one. The fragment and form work only runs when the current tab is a PagareFragment, and the form lookup is null-checked. The flag is reset in every case. A test should pin down that after a refresh the index is 0, the form is cleared and the flag is false, and also that a refresh on a non-pay tab still resets the flag without failing.